The gallery banner test shows that the premium-access page opens after the upsell and that the banner turns off. It never checks what the page offers, so a broken or empty plan list would still pass. The test should confirm that the sheet lists the store's monthly and yearly plans with their free-trial option.

Right now the unpaid-user step sets the interstitial timestamp, backdates `last_premium_access_upsell_time` by a day, and cycles the gallery through pause, stop, restart and resume. It then waits until the ad view controller is disabled and the "Gallery" text is gone. That only shows that some page replaced the gallery. It does not show that the premium sheet rendered any plans. The plans come from the store for whichever price variant is active, probably BASELINE, which is set on starts that use remote config. Plan loading could fail quietly and the test would still pass.

I'll put the monthly price text "$4.99 / P1M" into the existing waitFor condition instead of checking it straight after the wait, because the store data probably arrives asynchronously after the page opens. Once that is visible, I'll assert on "$29.99 / P1Y" and "Start free trial". I'll extend the comment to say what the sheet shows. The back-press step and the check that the banner comes back stay as they are. I still need to confirm that the fake store in this test returns these exact formatted strings, including the raw ISO periods.